The seven-seat audio room bean is out of step with how the room now arrives from the server. Its members are typed as the lightweight LiveMember, and its seated members come as a plain list, while the server sends seats keyed by seat. Callers also have no simple way to ask whether a given account is still in the room's channel. The bean should match the server's shape so seven rooms deserialize and are handled like the other room types.

Today Room declares its own chat_room_id and unvisible and types presenter, stage_members and living_members as LiveMember and List<LiveMember>. The shared BaseLiveRoom is gaining chat_room_id, unvisible, channel_id, member and similar fields, so keeping the copies here would shadow the base ones. I am dropping them. I am moving presenter and stage_members to V2Member, as the PK room already uses. living_members becomes a map from seat to a small serializable holder that wraps a V2Member, which mirrors the keyed payload. I am not reusing a flat map of V2Member because each seat entry nests its member.

I am adding isMemberOffLine(account). It treats a null account as offline and the presenter as online. Otherwise the account counts as online only if it matches a non-null seat holder's member id. A null map means offline. The Kotlin getStageMember and getLivingMemberById extensions have to follow the new types; the latter now returns the holder. Tests should cover a null account, a presenter match, null entries and holders with a null member, and a null map.